On the marketing screen, the "see broadband plans" link can currently fire its click callback more than once when it is tapped quickly several times, which may open the destination repeatedly. Each tap burst should produce only a single navigation, matching other single-action links.

Right now the link text for UiStrings.marketingScreenSeeBroadbandPlans, drawn in ColorScheme.linkColor, gets its modifier from UiUtilsKt.clickableModifier on ModifierCompanion.INSTANCE. The captured click callback is passed through as a Function0. Nothing there debounces input, so rapid repeated taps can each invoke the callback. The helper UiUtilsKt.clickableSingle$default probably wraps the callback so that only one click within a short window goes through. I'll switch to it, keeping every argument identical: false, the two nulls, the callback, and the 31 default mask. That way enabled state, semantics and the rest of the layout stay unchanged.

Adding a hand-rolled guard inside the callback would only repeat logic the shared helper likely already has. I still need to check that clickableSingle$default takes the same parameter order and mask meaning as clickableModifier. A test should tap the link twice in quick succession and assert the callback runs once, and that a later tap still works.